The round controller's accessors are being renamed, and the game activities that read its current position still use the old level-based call. The scales game must move to the new accessor so the project builds and uses one consistent naming. Its rounds must play exactly as they do now: same level configuration per round, same session time limit, and the timer stopping on the last round.

This activity reads the controller's current level in three places. It passes it to buildLevelConfig for the new ScalesGrid. It compares it with startLevel to set timeLimit to (startLevel + roundsCount - 1) * msPerLevel and start the timer on the first round. It checks level + 1 >= startLevel + roundsCount to call finishTimedLevel before the round-end callback. I am switching all three to getSteps and leaving the arithmetic and comparisons untouched, so the off-by-one boundary stays the same. For example, with startLevel 1 and roundsCount 5, step 5 still ends the timer. I could keep a deprecated getLevel alias and leave this file alone, but that keeps two names for one value. Migrating every caller is cleaner.

Other callers move the same way. OneAndOnlyGameActivity uses the same stop condition, AliensGameActivity calls advance instead of levelUp, and SymmetryGameActivity reads getCount instead of getDifficulty. I still need to check that getSteps returns the same value getLevel did, including its starting value. A test should pin down that the timer starts only when the step equals startLevel and finishes on the last round.